TasksList's Parcelable creator is currently an unchecked cast of an unrelated-looking shared object, so nothing at compile time shows that task rows read back correctly from a Parcel. Task lists now need to pass reliably between screens and match the stored task-list rows.

Today `CREATOR` is `CategoryListBottomSheetBinding(6)` cast with `@Suppress("UNCHECKED_CAST")` to `Parcelable.Creator<TasksList>`. The compiler cannot check that this object builds a TasksList, or in what field order. I want one generic shared creator, keyed by an int, that serves both the task rows and the recurrence models. Kind 6 builds TasksList, and kinds 18–21 plus the default branch cover the recurrence models. Because that class takes a type parameter, the cast and the suppression can leave this file. I keep the shared, kind-keyed style rather than writing a separate creator here, so it stays consistent with those models.

The file's comment says writeToParcel order is the wire format. So kind 6 must read, in order: an int, four strings, an int meaning a boolean when it is 1, and six more strings. That should match the field order the new TaskListDao binds. I still need to check that writeToParcel writes `showDelete` as 1 or 0 and never writes null strings, because the reader uses `!!`. `newArray` must return a TasksList array. A test should write a fully populated TasksList to a Parcel, reset the position, read it back through `CREATOR`, and assert it equals the original. It should also check the type and size of the array from `newArray`.